The text composable used for labels has a new, shorter parameter list, and the calls in this backup options screen still use the old one. They no longer line up with the helper, so the Save and Cancel dialog buttons and the cloud backup folder dialog hint can't be built against it. The calls need to match the current signature while behaving exactly as before: the same string resources, default colour, style and layout, and the same skip behaviour on recomposition. The sibling cloud screens need the same update so the project builds as a whole.

Each of the three label bodies here (the save action, the cancel action and `folderDialogHintBody`) calls `TextComposables.Text`. The first argument is the resolved string. Then come seventeen positional defaults: nulls, `0L`, `0`, `false`. Last come the composer, two zero change flags and the default mask `262142`. The text helper now takes thirteen defaultable parameters after the string instead of seventeen, in a new order. A `0L` sits where a `null` used to be, and the run of `0L`, `0`, `false`, `0`, `0` ends with a single trailing `null`. The old argument list no longer fits. Nothing about the screen itself is wrong; the call sites have drifted from the callee.

My fix is to rewrite each call to the new order and still pass only neutral defaults. I keep the composer, the two zero flags and the mask `262142` as they are, because every optional parameter should still fall back to its default. The sibling screens update their calls the same way and also keep `262142` with all-default arguments. In one other call, a text style is passed in the last slot before the composer with mask `131066`, which probably means that slot is the style. Passing `null` there keeps the default style. I still want to confirm the mask bits line up with the new parameter count. I would rather not add a named wrapper around the helper; it would only hide the positional layout these generated singletons already use. The `shouldExecute` guards, with masks 17 and 3 and the `skipToGroupEnd` fallback, stay untouched.

The other `ComposableSingletons` screens for cloud backup, sync, dashboard and networking need the same edit. So do the lambda call sites, or the module won't link. A useful test renders each dialog and checks that the Save, Cancel and folder hint labels show the right string resources with default colour and style. It should also check that a recomposition with unchanged inputs still skips these groups.